The subscription screens pop up dialogs after the user has already left them. If the vehicle list is closed before its tax reminder comes up, the reminder still appears. If the invoice screen is left while a payment request is in flight and the connection then fails, the failure dialog still appears. A screen that is gone should stay silent. These late dialogs show messages for a screen nobody is looking at, and may fail outright because their screen no longer exists. I'd like a regression test that pins this behaviour down.

The vehicle subscription list seems to schedule its tax reminder about two seconds after it comes up. The invoice screen's proceed button sends a payment request and reports a failure in a dialog, hiding its progress bar once the answer (or error) comes back. Neither path appears to ask whether its activity is still alive when the delayed work or the response arrives. So a screen that has been paused, stopped and destroyed can still try to show a dialog. The exact guard on the activity side still needs a look in both activities, probably a finishing/destroyed check in the callbacks or cancelling the pending reminder on destroy.

In this test class I want one test that reproduces both paths the way a user would. On the list, I wait for the title to show, pick the expired row with plate "WXY 1234", and press the quotation button. I keep the started renewal intent, tear the list down through pause, stop and destroy, then advance the main looper by two seconds and check that no dialog text exists. I reuse that intent to build the invoice screen, stop the stub server so the request must fail, press proceed, and destroy the screen at once.

I deliberately don't cancel the request itself. The test waits for the progress bar to reach GONE, so the response handling still runs and only the dialog is suppressed. That wait also keeps the assertion from passing just because the failure hasn't arrived yet. The test needs the `ActivityController` import for the lifecycle calls. Existing tests that expect dialogs on live screens must keep passing.